VideoPlayerDialog takes its video URL as a constructor argument. When Android recreates the fragment, for example after a configuration change or after the process is restored, it cannot rebuild the dialog and the URL is lost. The dialog should survive recreation and keep showing the same video.

Today VideoPlayerDialog keeps the URL in a constructor property, and Factory.create just calls that constructor. The framework re-instantiates fragments through a no-argument constructor, so restoring this one probably fails or loses the URL. The standard fix is to give the class only a default constructor. create() then puts the URL into the arguments Bundle under a private key, and videoUrl becomes a getter that reads it back with requireArguments(). That keeps the public name videoUrl, so existing readers inside the class keep working. Storing it in onSaveInstanceState would not help, because the constructor is still the part that breaks.

For edge cases, a missing string becomes an empty string via orEmpty(). requireArguments() throws if someone creates the dialog without going through create(). Any callers that construct VideoPlayerDialog(url) directly need a look and should switch to create(). A test should create the dialog, recreate the fragment, and check that videoUrl is unchanged.